The MenuUiActionItem constructor takes a defaults bitmask named `i` and holds the tint in a local called `unspecified_0d7_KjU`. Both names are unclear, and the Javadoc has to explain what `i` means. I want readable names so the constructor explains itself, matching how the mask parameter is being named elsewhere in the codebase. Behaviour must stay exactly as it is.

The constructor reads two bits of its last int argument. If bit 2 is set, the tint is ColorKt.UnspecifiedColor; otherwise it is 0L. If bit 16 is set, menuConfirmationDetails becomes null no matter what was passed. The parameter is called `i` and the temporary is called `unspecified_0d7_KjU`, which says little and reads as if the tint is always unspecified. RoomStateWrapper gets the same treatment alongside this: its mask parameter becomes `defaultsMask` too, so the naming across these wrappers stays consistent.

I'll rename the parameter to `defaultsMask` and the local to `tintColor`. The local then shadows the field, so the assignment keeps `this.tintColor = tintColor` explicit. I'm not reworking the mask into separate parameters or an overload, because callers probably pass these bit values and changing the signature would ripple outward. The Javadoc gets updated to name `defaultsMask`. Since the bit tests, the ternaries and the field assignments stay the same, nothing should change at runtime. A quick test with mask values 0, 2, 16 and 18 should confirm the tint and confirmation-details outcomes are unchanged.